Karma damage absorption works backwards. The random absorb and the absorption-effect heal are driven by the attacker's karma state, so the attacker's karma shields whoever it hits. They should follow the karma state of the entity being hurt, so karma protects its own holder.

In EntityHurtProcedure, both absorption branches read the player-variable capability from sourceentity. One branch is the 1-in-10 refund when amount_otsusuki < 5 and karma_active is set. The other is the full refund when the victim has ABSORBTIONEFFECT and karma_active is set. Either refund then heals entity by the damage amount. So an attacking player with karma active keeps restoring a clone carrying the absorption effect, and a player with karma gets nothing when hit. The fix is to read those variables from entity in both conditions. The healing already targets entity, so nothing else has to move.

The combat tests encode the old behaviour and need rework. The clone hit by a karma player should drop to 6 now. The player should keep 10 health under the absorption effect while karma is active, and lose 4 once karma_active is false. With amount_otsusuki at 5 those checks are deterministic. The earlier "damage 1 clone" check is not, because amount_otsusuki is 1 there. The player can randomly absorb the hit, so that assertion has to accept either outcome, keyed off the "Attack Absorbed" message.